When the conference screen loads packing lists one after another, an unsuccessful server response (a non-2xx status) silently stops loading. The user is left on a half-filled screen with no explanation. A network failure already shows a message and closes the screen. An error response should do the same and show the status code. Also, the manual code entry dialog should show its hint inside the input field, not on the label.

In getVolumesRecursively, onFailure shows a Toast with t.message and calls finish(). onResponse only handles the success branch: it adds the volumes to rcvAdapter, calls updateView and recurses with index + 1. When the response is not successful, nothing happens, so the chain stops and the user sees partial data with no feedback. The comment says this stop means the cache is never read. I would rather treat an unsuccessful response like a failure. I'll add an else branch that shows a Toast using the R.string.response_detail resource with response.code() and then calls finish(). I need to check that this string exists and takes an integer placeholder. I'll also update the comment so it says both paths close the activity.

Separately, inserirCodigo sets the hint on the TextView a second time, which is a copy-paste slip. The hint belongs on the EditText with id editText. A test should check that a non-2xx response from packinglist finishes the activity after showing the code. It should also check that the dialog's EditText carries the hint.